The folder video screen, and its sibling audio, folder-list and recent-folder screens, are written against short, unclear names: a base class called d_2, lifecycle and argument calls like f0, c1, n(), i(), G and j1, a dialog type called l, and single-letter image-loading calls. Nobody can tell what the code does, and it does not line up with the public AndroidX Fragment, SweetAlert or Glide APIs. I want this screen to use those libraries' documented names so it reads plainly and builds against them. What the screen does for users should not change.

Right now FolderVideoFragment extends d_2 and overrides f0 to build its view. It gets its context through i(), a string through G, its arguments through n(), and opens activities with j1. The factory stores the folder name under "foldername" with c1. The loading task shows a dialog of type l, colours it through h().a(...), titles it with t("Loading") and closes it with f(). The adapter loads thumbnails through c.a.a.c_2.u(p()).p(uri), then E0(0.1f), f(j.a) and x0(view). Going by how these calls are used, they are the usual fragment, SweetAlertDialog and Glide operations under names that tell a reader nothing. That is why the file is so hard to work on.

I'll map each call by what it does at its call site and keep the behaviour as it is. d_2 becomes androidx.fragment.app.Fragment and f0 becomes onCreateView. c1 becomes setArguments, n() becomes getArguments(), G becomes getString, i() becomes getContext() and j1 becomes startActivity. l becomes SweetAlertDialog, built with the same type value 5, then getProgressHelper().setBarColor, setTitleText and dismissWithAnimation. The Glide chain becomes Glide.with(getActivity()).load, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL) and into, in the same order with the same arguments. The thumbnail call now goes through getActivity() where i() is used elsewhere. I'll check that the old p() really gave the activity and not the context. I won't rewrite the logic, add null checks or move the AsyncTask to something else. Any of those would mix a change in behaviour into what should be a pure rename, and would make the two versions harder to compare.

The sibling fragments need the same treatment so the folder screens stay consistent. FolderAudioFragment, FolderListFragment and RecentFolderFragment also extend d_2 and use l, and FolderListFragment reads resources through B(), which becomes getResources(). The sort helper on App is renamed to sortByModified, so every caller, this file included, has to call the new name. Other files still need a look for any leftover d_2, l or one-letter Glide calls. A missed one will probably show up as a build error.

Some edge cases stay exactly as they are. listFiles returning null or an empty array still adds no items. When files is null no adapter is set, but updateEmptyView still runs. The dialog already exists by the time onPostExecute runs, because onPreExecute comes first. The click listener still captures the position at bind time, and the share intent keeps flag 1 and the same EXTRA_TEXT, now built from getContext().getPackageName(). The "foldername" key has to keep matching between the factory and doInBackground. The path is still the storage root, then app_name, then the folder name.

The calls through getContext() and getArguments() have the same timing as the calls they replace, so the rename doesn't change when a detached fragment would fail. I'm noting that as behaviour carried over, not something this change fixes. The thumbnail cast to RequestBuilder stays because it keeps the chained call compiling.

A test should pin down what users see. The factory stores the folder name under "foldername", and the task lists the files under the storage root, then app_name, then that name. An empty or missing folder shows the empty view. Tapping an item starts PreviewActivity with "filepath" and "fromRecent" set to true. Sharing sends the file stream with the Play Store text and the app's package name. The loading dialog shows "Loading" and is dismissed when the load ends. The same checks on the audio and folder-list screens confirm the shared changes.